The slidebar layout no longer builds against the current list and sliding-frame widgets. It still calls the old method names for cells, rows, the slide frame, the adapter and the feed listener, and refers to helper classes by names that have changed. The layout should compile against the present APIs and keep its behaviour. Rows must be built the same way. Cells must be keyed so that the drag, delete and rename callbacks can find them. Back-press and account handling must work as they do now. Until this is fixed, the home sidebar cannot be built at all.

Today the layout builds each ExpandableGroup and child row by hand. It sets a layout id, fills a cell map, and puts each cell under the value of getKey(). Cell visibility comes from setValue, where 0 means shown and -1 means hidden. Topic expand images are flagged with markAsImage, and edit-state titles are flagged with markAsEditing. The slide frame is set up through setSlideWidth, setLeftLayout, setRightLayout, setMaskingLayout and setEnabledCheck. Back-press checks adapter.isEditing(), compares against FrameState.STATE_ORIGINAL and calls slideBack. The widget classes now expose different names, so none of this compiles.

I want every call site moved to the current names with the arguments and conditions left alone. On cells that means setResource, setTextColorStateList and clearTextColor. On groups it means setLayoutResId, getCells and setCells, and getEditCells and setEditCells. The frame calls become setMaxOffset, setContentView, setSideView, setBackgroundView, setSlideChecker, scrollToOriginal and SlideState. The adapter calls become isEditMode and clearData, and the listener call becomes onFeedSelected. I could wrap the old names in shims inside the widgets, but that leaves two vocabularies in place. The callbacks that already changed, the drag callback and the expand listener, use the new names, so the layout should match them.

Two details carry meaning beyond a rename. First, the maps are now keyed by getType(). The drag callback and the delete handler fetch cells with getCells().get(CellType.EXPAND_IMAGE), so the key has to be the CellType itself or those lookups return null and cast-fail. Second, markAsImage becomes disable(). The other callbacks now treat an enabled EXPAND_IMAGE cell as a group row. Those are the merge-into-children branch and the group-delete dialog. So topic rows and the child-made group must call disable() on their expand cell, and real group rows must leave it enabled. The group-row branch and the new-group factory do not call it, which fits that reading. The edit-state expand cell on topics also gets disable().

Helper classes change name as well. The handler becomes SlidebarMessageHandler, and the scroll listener becomes HideKeyboardOnScrollListener. The account dialog callback becomes LoginRefreshCallback. The offline dialog callback becomes OfflineDownloadDialogCallback and now takes only the layout, not the dialog. All of these still need a look to confirm they exist with these constructors. I also need to check that the new offline callback does not depend on the dialog it no longer receives. The drag callback now calls static SlidebarLayout.createChildFromGroup(owner, …) and createNewGroup(owner). The expand listener calls SlidebarLayout.isDuplicateName(owner, …). Those static entry points have to exist on this class with those signatures. The factories here already read layout.editMode, which is probably that shape.

For edge cases, I need to confirm that isEditMode means the same thing isEditing did. The comment says back does nothing while a cell's text is being edited. If the new method reports list edit mode instead, back handling changes. In the new-group factory, the delete cell's setResource(!layout.editMode ? -1 : visible) must keep the same ternary. The child-made group's gap and edit button must stay hard-coded to -1. The FwFrameLayout changes add getTouchView, returning the background view, so the touch listener now attaches to the masking view set through setBackgroundView.

A test should pin down a few things. A built group's cell map must contain each of its cells under that cell's CellType key. A topic row's EXPAND_IMAGE cell must report not enabled, and a group row's must report enabled, because merge and delete branch on that. Delete cells must carry 0 in edit mode and -1 outside it, and edit cells must carry -1 on topic rows. Back must save in edit mode and call scrollToOriginal when the bar is not in STATE_ORIGINAL. After account reset, the listener must receive the first group's data source through onFeedSelected.